Once a Bureau d'études document is deleted from a dossier, opening its PDF still shows the old file, because the viewer serves it from memory. After a deletion it should report that no PDF exists for that dossier instead. Also, reloading the dossier while on the Bureau d'études tab leaves the R0 calculation note stale rather than fetching it again with the rest of the tab.

When `supprimerDocumentBE` runs, it deletes the document in the repository and reloads `bureauEtudes` from it. It never touches `pdfsBE`, the map that caches PDF bytes per `TypeDocumentBE`. `ouvrirPdfBE` probably checks that cache before asking the repository, so the deleted document still opens. The smallest fix is to drop that type's entry from `pdfsBE` right after the repository call. Clearing the whole map would also work, but it would force the other, still-valid PDFs to be downloaded again for no reason.

The reload path has a related gap. It resets each tab's state to its unloaded value and then reloads only the current tab. The R0 calculation note is probably kept in `noteDeCalculR0` and is not part of that reset. So I reset it to `NoteDeCalcul.NonChargee` with the others, and reload it together with `chargerBureauEtudes()` when the tab is BUREAU_ETUDES. A test should open PLAN_FAB, delete it, then open it again. It should assert that the callback fired only once and that the message reads "Pas de PDF « Plan de fab » pour ce dossier sur mypresto.". The fake repository needs a `pdfDocumentBE` that returns bytes only while the document still has a file.